Several names in the game loop say the wrong thing. The static flag for who controls which boxer is called as if it toggled the computer opponent. In fact it records that the player's keys drive the right-hand boxer, while the random moves drive the other one. Two per-tick helpers are named as if they reset hit state and advance a guard, but both only age the blood/hit markers, one per side. Anyone reading the loop or writing tests is misled about what is happening. I want names and comments that match the behaviour, with gameplay unchanged.

Today `aiEnabled` is a public static on GameThread. Its comment says that when it is true, random moves go to playerFighter in reply to opponentFighter. The select-screen test asserts it is true right after fighter 4 takes the right corner, where "the keys drive opponentFighter". The random side is active whichever way the flag points; only the roles swap. So "AI enabled" is wrong. The flag really says the human is on the right. I'll rename it `playerOnRight` and rewrite the comment to say that plainly.

The two helpers are worse. `resetHitState` steps `game.bloodSide` from 0 or 1 to 2 and then to -1, so a marker lasts two ticks. `advanceGuardState` steps `game.bloodSideRight` from 0 to 1 and from 2 to 3, then to -1. Neither resets anything wholesale, and neither touches a guard. Each ages one side's hit marker. Calling them `advanceLeftHitMark` and `advanceRightHitMark` states the one thing they do and makes the pairing obvious. I considered merging them into a single aging call. But their state machines differ, and keeping them separate leaves behaviour identical with less risk. The call order stays the same, left then right, and both still run before `resolveHit` in the fighting tick and before `game.effects.update()` in the other branch that advances only one fighter. That keeps the comment's guarantee that a freshly set marker survives at least one paint.

While I'm here, I'll shorten the catch variable around `sleep(80L)` to `e`. The same naming cleanup runs through the neighbouring classes. In RoundController, the field holding the game thread is called `sound`, which becomes `gameThread`. `roundPhase` on the canvas becomes `knockdownPose`. `moveOrder` in Fighter becomes `fighterBySlot`. `setStage` becomes `setController`. Fighter's accesses through `stage.sound` have to follow these renames.

Because nothing functional changes, the main risk is a missed reference. FighterSelectTest asserts on the old flag name and has to switch to `playerOnRight`. Any other reader of the flag still needs a look. The test should keep pinning what it already checks: picking fighter 4 puts the player on the right, sets `frameIndexP2` to 5, and sets `frameIndexP1` to the opponent's id plus one. That shows the rename kept the meaning intact.